When the app is launched with an extra that names a wallpaper (the `param_name` extra, for example from a push notification), the main screen still opens on the first page. It should open on the page for that wallpaper, so that tapping a notification takes the user to the wallpaper it promotes.

Right now `launcherIntentShowsServerWallpapers` builds `ActMainActivity` from the plain launcher intent. It waits until `rv_banner` holds six server wallpapers and then checks that `currentIndex` is 0. That pins the old behaviour, where the pager always starts at the first item. With the wanted behaviour, a launch intent carrying `param_name` set to "live.wallpaper.golden.forest" should land on that wallpaper's page. In the server data the test uses, that is index 3.

I'm attaching the extra to the launcher intent and not adding a separate test, so that this test covers the push path. The plain launch path, where the start page falls back to the last viewed page, is covered by `startPageFromPushElseLastViewed` in `MainPagesTest`. The new index assertion has to be a `TestSupport.waitFor` with a 5000 timeout, not an immediate `assertEquals`. The index can only be resolved once the wallpaper list has loaded, so the activity probably moves there after the adapter fills. If the name matches no wallpaper, the page should probably stay at the default, and that still needs a check in the activity code.